The bind-brand-lines screen, opened from the in-store page with a storeId for a store that has no lines, has a test only for the happy path. Nothing checks what it shows when the brand-list request or the brand-line search request fails. A failure should leave a clear "no data" state instead of a stale or empty list. That state is what a user sees on a bad connection, and a regression there would go unnoticed. Tests for both failures are wanted, alongside similar coverage being added for other screens.

Today chooseLinesOfTwoBrandsAndBind builds BindLinesActivity inline with an Intent carrying storeId "1". It then waits for "brand/line/get/brand/list", then for the LINES search for brand B01, and works through activity_bind_lines_lv2. I need a second test that opens the screen the same way twice. So I'll move the build-with-extra into a small open() helper and have the existing test call it. That keeps the intent identical to what the in-store page sends, and keeps the two tests from drifting apart.

The failure test covers two cases. First I make backend.failNext(LINES) and open the screen. The brand list succeeds, so the left brand list activity_bind_lines_lv1 should stay visible. The line list lv2 should be gone and no_data_layout should be visible. Second, I fail "brand/line/get/brand/list" and open a fresh activity. Here neither list has anything to show, so both lv1 and lv2 should be gone and no_data_layout visible. One detail matters. Because the first open already issued one brand-list request, I must wait with awaitNext(..., 1) rather than awaitRequest, or I would assert against the earlier, successful call. When the brand list fails, the line search is probably never issued. I don't assert on it either way.

Whether the activity's failure callbacks already toggle these views this way still needs a look. If they only toast, or leave the views in their loading state, the handlers must set the visibilities so that a failure looks like an empty result. The test pins down exactly those three visibilities for each failure, on top of the request being made, so a regression in either error path shows up.